The configuration classes expose a public method named `Load`, capitalised unlike Java conventions, and the code around it carries small redundancies: variables declared as null and then immediately assigned, and temporaries that are built only to be returned. Callers should use `load` instead, with behaviour unchanged, so the API reads consistently.

Right now `GlobalParameter` has a public `Load(InputStream)` that only delegates to `readConfiguration`, and `Configuration` has the same capitalised method. The tests call `Configuration.getInstance().Load(...)`. The constructor declares `cFile` as null and assigns it on the next line. `getConfigFromFile` stores a new instance in a local and then returns it. None of this is a bug; it is naming and noise. I am renaming to `load` rather than adding a lowercase alias. An alias would leave two spellings of the same API and keep the odd one around.

The rename breaks every caller. So I update the test usages in `EngineTest` and `WebApplicationTest` in the same step. Any other call sites still need a search across the project. The inline edits keep semantics exactly the same: the file is still opened before `parameters` is initialised, and the exception still propagates. The existing tests that reload configuration through `load` should pass unchanged and confirm the rename.